Code that reaches the global context through the `Cxt` holder is inconsistent. Some places call `Cxt.getContext()` and others call `Cxt.get()`, even though each one only wants an application-wide context to convert dp to pixels, read the screen size and look up colors. This makes it unclear which accessor is correct and harder to change the holder later. Every call site that needs an app-wide context should go through the one accessor that is plainly named for the application context. Layout and appearance must stay exactly as they are today.

In `MoneyPlanGradeLayout2`, `computeSizes` works out `fullWidth`, `barLength`, `segmentWidth` and `startOffset` from `PhoneUtils.getScreenWidth` and several `PhoneUtils.dip2px` calls. All of them are fed `Cxt.getContext()`. The tip dialog further down also uses `Cxt.getContext()` for `ContextCompat.getColor` on `color_212121` and for the 20dp top margin. Other classes do the same work through `Cxt.get()` or `Cxt.getContext()`: the home page dialog manager and the head adapter use `Cxt.get()`, and the community dialog and the stage adapter use `Cxt.getContext()`. None of these calls needs an Activity. They only read display metrics and resources, so an application context is the right thing to pass, and the name of the accessor should say that.

I plan to move every such call to `Cxt.getAppContext()` and not pick one of the two existing names. Neither `getContext` nor `get` says what kind of context it returns. One name that says "application" makes the intent clear and lets the older accessors be retired later. I leave the calls that already use the view's own context alone: the `getContext()` passed to `new TextView` and the dialog's display-metrics read. Those can reasonably stay tied to the view or window. I still need to check that `getAppContext()` exists on `Cxt` and returns the same application instance as before. Otherwise dp conversions could differ, for example under a per-activity configuration override. The sweep also needs to reach the other files that use the old accessors for the same purpose.

There is no change in behaviour to test here. A useful check is a layout test or screenshot comparison of the grade progress bar, confirming that the segment widths and the start offset are the same before and after. The tip dialog's text color and top margin should also match.